The click handlers in the good-receipt line-add screen name their parameter arg0. That name says nothing and doesn't match the framework's own naming. Sibling screens are being tidied the same way. I want readable, conventional parameter names here too, with no change in behaviour, so the handlers are easier to read and keep consistent.

In AddLineFragment there are three anonymous View.OnClickListener implementations. The barcode button starts an IntentIntegrator scan, the list-article button opens an ItemPickerDialog, and the add button runs validateRemark() and then, only if it returns true, addLineToReceipt(). Each one declares its parameter as View arg0. None of them uses the parameter. It is simply a placeholder name that leaks into anyone reading or extending the handler. The fix is to rename it to v, the usual Android convention. I'm doing the same to the matching handlers in the obro-vo line-add activity and the sales filter icon, and renaming the long-click arguments elsewhere to parent/view/id.

I'm keeping this as a plain rename rather than converting the listeners to lambdas or a shared handler. A conversion would also touch the AddLineFragment.this references and widen the review. Since the parameter is unused, the rename can't shadow anything inside these bodies. No test is needed beyond confirming that the module compiles and that the three buttons still scan, pick and add as before.